Many screens each define their own one-line back helper that just pops the nav back stack, or in one case navigates up, under a different name per screen. Back behaviour should come from one shared place so the screens stay consistent and the duplication goes away.

Today RecentVisitsScreen wires its top bar's onBack to recentVisitsNavigateBack, a file-level function that returns navController.popBackStack(). The same helper is repeated almost word for word elsewhere: myProductsNavigateBack, catalogsPopBackStack, productDetailNavigateBack, navigateUpFromProposal, and several @JvmName("navigateBack")/"popBackStack" variants in the search, subscription, directory and manufacturers screens. SavedItems differs because savedItemsNavigateUp calls navigateUp() rather than popBackStack(). These helpers take a NavController and return Any, probably because the Java lambda classes call them in that shape.

I'll add two shared functions next to applyAuthNavOptions in the navigation file: popBack for popBackStack and navigateUpFrom for navigateUp. That file also needs the NavController import. Keeping two functions keeps SavedItems on navigateUp instead of quietly switching it to popping. Here I point onBack at popBack and delete recentVisitsNavigateBack. The @JvmName-renamed helpers need extra care: the Java callers of navigateBack and popBackStack have to move to the new names. A test should press back on each screen and check that one entry leaves the stack, and that SavedItems still navigates up.